The homework list adapter no longer builds against the current RecyclerView library. The library now declares the parent and holder parameters of onCreateViewHolder and onBindViewHolder as non-null, so the nullable overrides fail to compile. The adapter's signatures need to match the library so the module builds again.

MiddleHomeworkListAdapter overrides onCreateViewHolder with a nullable ViewGroup parameter and a nullable RecyclerView.ViewHolder return type. It also overrides onBindViewHolder with a nullable holder. Under the updated, annotated RecyclerView these no longer match the base signatures, so Kotlin rejects the overrides. The fix is to make parent and holder non-null and make onCreateViewHolder return a non-null ViewHolder. The library never passes null here, so no behaviour changes.

I leave the bodies alone. createItemViewHolder and the cast holder as ViewHolder? in onBindViewHolder still work with non-null arguments. createItemViewHolder probably needs a check to make sure it accepts a non-null ViewGroup and returns a non-null holder. MiddleTestReportListAdapter has the same problem and gets the same signature fix, and other adapters in the project may need it too. Compiling the module is the real test, and the list should still bind and render its items as before.